AnyOfFinder, a Function2 lambda, overrides its entry point under the name `a` instead of `invoke`, so callers going through the Function2 interface don't reach it. It also reads the progression's `last` and `step` as raw fields. It should expose the standard `invoke` entry point and read the range through its accessors so the search behaves correctly.

Right now the class's two-argument method is named `a`. It casts the receiver to CharSequence and the start index to Number. That name doesn't match `invoke`, which is what anything calling through Function2 will dispatch to. Several Koin provider lambdas have the same problem, so I'm renaming all of them to `invoke` together. In both search loops, the String fast path and the general CharSequence path, the code takes `getFirst()` from the indices but reads `last` and `step` as bare fields. That mix is inconsistent and probably relies on fields that aren't publicly accessible. Switching to `getLast()` and `getStep()` keeps all three reads uniform.

The comment says the two loops must change together, so I'll edit both identically. The empty-range guard already handles positive and negative steps and stays as it is. A test should call `invoke` through Function2 on a String and on a non-String CharSequence. It should cover a start index past the end, which must return null, and a match with each ignoreCase setting.